The codebase uses one wrapper type, PackedSize, for two unrelated things: a packed layout size and a text field value. That blurs which is which, and it stops the code from working with Compose's real Size and TextFieldValue types. The wanted outcome is that sizes are Compose Size values and text values are TextFieldValue, and that the Java callers, such as ActionWrapper2's shader branch, keep working against those real types.

Today the ShaderTextStyle branch in ActionWrapper2 casts shaderTextStyle.size.getValue() to PackedSize and reads its packedValue field. It compares that field against 9205357640488583168L, then checks PackedSize.isUnspecified, and only then calls source.createShader. In every other case it returns null. ShaderTextStyle now holds a MutableState<Size> that starts as Size.Unspecified, so the cast to PackedSize would fail at runtime. Size is a Kotlin value class, so Java can't read a field from it. I'll cast to androidx.compose.ui.geometry.Size and call getPackedValue(), and I'll keep PackedSize only as a Kotlin helper object whose static isUnspecified compares against Size.Unspecified.

I'm leaving the double check as it is, so the null-return behaviour stays the same. Other code has to move with this. The text-value uses switch to TextFieldValue: the TransportCallbacks signatures, the MultiLambda2 restore path, and the ActionFunction3 call, which now goes through PackedSize.of. A test should check that an unspecified size returns null and that a concrete size builds a shader.